Across the Robolectric test suite, every check that a toast appeared with a given message is written out by hand: poll until the latest toast's text equals the expected string. The same lambda is copied into many test classes, which makes the tests noisy and spreads the Robolectric toast plumbing everywhere. Toast assertions should read as one short, intent-revealing call that every test shares.

Right now LoginActivityTest, like many of the other tests, writes AppRunner.waitFor(() -> "账号或密码错误".equals(ShadowToast.getTextOfLatestToast())) and wraps it in assertTrue. It does the same for "授权取消" after the QQ tap. The only part that changes from one call to the next is the message string. I want a single helper on AppRunner that takes the expected text and returns whether that toast shows up within the usual wait. Each of these calls then becomes assertTrue(AppRunner.toast("...")). It should be built on waitFor so the polling behaviour stays the same. Once those two calls are rewritten, LoginActivityTest no longer uses ShadowToast, so its import goes.

The same rewrite reaches RegisterActivityTest, SelectHospitalActivityTest, ChildRecordActivityTest, MoreServicesActivityTest and others. Files that still call ShadowToast.getTextOfLatestToast() directly for a synchronous assertEquals have to keep the import. That applies to the checks for "请选择签约医生" and "请正确填写身高、体重和头围", which show up immediately with no waiting. The helper should compare with exact equality, as the lambda does. To check the change, the rewritten tests should pass exactly as they did before.